The shopping item list misbehaves when paging goes wrong. If a load-more request fails, that page is skipped for good. An answer with no "res" crashes the background callback. A response that arrives after the user has left the screen crashes on a null activity. A failed or empty page should leave the items as they are and be fetched again on the next load-more. Late answers should show nothing.

Right now the load-more path in ShoppingItemFragment advances `index` before the request, and `onFailure` only shows a toast, so the failed page number is never requested again. In `onResponse` the Gson result goes straight into `data.addAll(data1.getRes())`. An empty body gives a null `data1`, and a missing "res" gives a null list. Either one throws on the OkHttp thread. `setDatas()` then calls `getActivity().runOnUiThread`, and `getActivity()` is null once the fragment is detached.

I'll set `index` back to `pageNumber - 1` in `onFailure`, so the next load-more increments to the same page. I'll return early when `data1` or its `res` is null, before page 1 clears the list, so a bad answer on page 1 doesn't wipe the items. I'll read `getActivity()` once into a local `FragmentActivity` and skip the update when it is null, rather than calling it twice and racing a detach. The sibling shopping and publication fragments have the same problems and get the same handling.

A test should check three things. A failure on page 3 makes the next load-more ask for page 3. A null-"res" page 1 leaves the existing items in place. A response arriving after detach doesn't throw.